The source factory in AlroToSingleProvider exposes an internal RxJava operator type, CompletablePeek, as the return type of create, and chains with an opaque short-named method. Callers should get a plain public Completable with readable operator calls, so the code is easier to follow and not tied to RxJava internals.

Right now create returns CompletablePeek, a class from io.reactivex.internal, and builds it by calling .d(...) on the result of contentRepository.getCyvaRioConfig(addonType), passing an ActionTask that holds this provider, the loading state and the type. The comment says the action runs after the repository request. What .d means is unclear from the name. Going by that comment, the intended operator is doOnComplete, so I write that and widen the return type to the public Completable. Keeping the internal type would tie the interface contract to RxJava implementation details.

The parameter null checks and the ActionTask arguments stay the same. I should check that CyvaRioSourceFactory's declared return type fits Completable, and that callers don't rely on CompletablePeek. The same cleanup goes on elsewhere, such as toSingleDefault replacing j in RecordLookupMapper. A test should confirm that the ActionTask runs only when the repository Completable completes, and not when it errors.